On a recorder that reports a single channel, the live view uses its split layout and has no full-screen surface. Tapping that one picture, a plain single tap on the only channel, fails. It should work like it does on multi-channel devices: the live view stays up and keeps showing that channel's picture. This needs a regression test so it stays fixed.

In LiveView's tap handling, when mSplitCount is 1 the code assumes it is in full-screen single-channel mode. It reads fullScreenSurface.mQualityClick to decide whether to hide channelChangeLayout or toggle it. A one-channel device also ends up with a split count of 1, but it is shown through its split view and fullScreenSurface is never set. The first tap therefore dereferences null. The smallest correct fix is to take that branch only when fullScreenSurface exists, and let a one-channel device fall through to the normal split handling. I prefer this to building a full-screen surface for such devices, since the existing split view already shows the channel correctly. I also prefer it to catching the failure, which would hide the cause. Other places that touch fullScreenSurface probably deserve a look too, but the tap path is what breaks.

For the test in LiveViewTest, I make StandInRecorder report one channel by setting "channels" to "1" in its static sSettings Properties. I reach that field through ReflectionHelpers. A finally block restores "8" so later tests keep the usual device. I open the live view through the usual channel-select and OK path. I wait for the port time label to fill in, then send a DOWN and an UP to sur4_1 50 ms apart and idle the main looper for 500 ms. The assertion is that the surface centre still shows colourOf(0), which pins down that the tap neither crashes nor disturbs the single channel's picture.